The enter-highscore screen still relies on the older app.cards highscore list. It works out the new score's place by scanning the list entries itself, and it adds new entries with that list's own method. The neighbouring screens have already moved to the se.braravo package's renamed API, so this activity no longer matches them. It should load, place, insert and save highscores through the shared highscore model, and it should show the score's title under the points line. The behaviour users see must not change: the same placing rules, the same hidden-name path, the same returned index.

Right now onCreate loads an app.cards HighscoreList and finds placeIndex with its own loop. The loop walks highscoreList.items and stops at the first entry whose score is null or whose points are strictly lower than achievedScore.getPoints(). If the loop runs past the end, the result becomes -1, so a score that beats nothing does not place, and an empty list never places either. The OK handler then calls addItem and save. The other screens are being rewritten against the se.braravo classes. SubActivityHandler now uses recordResult and getLastSavedDate, and the settings screen uses loadSettings and isTurnTypeZero. This activity is the one left on the old type.

I'll change the field to Highscore, load it with Highscore.load, and call insertItem in place of addItem. I could keep the loop and just point it at the new type. But that would leave placement logic in the UI, where it can drift from the rule insertItem follows when it chooses the slot. So I'll call highscoreList.getHighscorePlace(achievedScore) and delete the loop. The risk is that getHighscorePlace may not match the old rules exactly: the strict greater-than comparison, a null score counting as an open slot, and -1 for a score that beats no entry, including when the list is empty. I still need to check that method before I rely on it, because placeIndex controls whether the name entry is hidden and is also sent back to the caller for highlighting. The second text line will show getTitle in place of getDetails. I'm assuming Score provides that method, and I should confirm that it takes a Context.

A test should cover these cases: a score above the top entry gives 0, a score tied with an entry does not take that entry's place, a null slot is taken, a score below every entry gives -1, and an empty list gives -1. It should also check that the entry insertItem places lands at the same index onCreate reported.